The player screen's code is hard to read and easy to misread. The audio setup passes two constants called STEREO and MONO, but one is really a channel layout and the other a sample encoding, so the names suggest the wrong thing. USB class and endpoint-direction checks compare against bare numbers like 255, 6, 0 and 128. Many locals have names like v, i1, temp and endPoint that say nothing about what they hold. Please make this code self-explanatory without changing how it behaves: same audio format, same device matching, same receive loop.

The player activity opens an AudioTrack with SAMPLERATEINHZ and two constants, STEREO = 4 and MONO = 2, and computes minbuffersize from the same pair. The names are misleading. The second argument of getMinBufferSize and the third of the AudioTrack constructor is a channel configuration, and the argument after it is an encoding. A value of 4 in the channel slot is the mono output mask, and 2 in the encoding slot is 16-bit PCM. So the stream is mono 16-bit, yet the code reads as if it were stereo. I'll replace both with constants built from AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, named for their actual role. Using the framework constants, rather than only renaming the ints, keeps the meaning tied to the API. Since those framework values are the same ints as before, playback should not change.

The same applies to the USB checks. The device scan compares the first interface's class with 255 and 6, and endpoint selection compares getDirection() with 0 and 128. These are UsbConstants.USB_CLASS_VENDOR_SPEC, USB_CLASS_STILL_IMAGE, USB_DIR_OUT and USB_DIR_IN. UsbConstants is already used here for USB_ENDPOINT_XFER_BULK, so using it throughout costs nothing and lets a reader see at once that the code wants vendor-specific or still-image interfaces and bulk in/out endpoints.

The receive loop causes most of the confusion. The byte array called endPoint is not an endpoint at all. It is the scratch buffer for each bulkTransfer, so I'll call it buffer. The v that holds the bulkTransfer return value becomes received. The counter temp counts the full 16384-byte chunks already copied into mTarByte and sets the copy offset, so receivedPackets fits. In the audio header branch, the 4-byte slice becomes lengthBytes. That branch passes the counter as the arraycopy source offset. The counter is reset to 0 at the top of the descriptor branch, so the offset is zero there. I'll keep that expression exactly as it is, because this pass is a rename and nothing in it should change control flow or indexing. For the same reason the 16384 chunk size, the 3000 ms timeouts and the currentPacket bookkeeping (including the -1 and -2 sentinels) stay untouched.

In setVideoRotation, the parameter i is a rotation step from 0 to 3, and v is the screen aspect ratio. The margin pairs i1/i2 and ii1/ii2 become horizontal and vertical margins, with a suffix for the 270 and 90 degree cases, because both sit in the same switch and need distinct names. The onSurfaceTextureSizeChanged parameters get their normal width and height names. The arithmetic stays character for character the same, including the truncating cast on the horizontal margin.

This cleanup carries over to the companion classes. UsbAttachActivity has its own copy of the 255/6 class check and a device-class test against 0, which is USB_CLASS_PER_INTERFACE. It needs the UsbConstants import and the same constants so the two matchers can't drift apart. The receiver's constructor parameter and its attached/detached device locals, MediaCodecUtil's holder field, and its misnamed end parameter (actually a length) get the same treatment. Some public statics in MainFraActivity and Utils are also being renamed in this sweep, so every caller, including the instrumentation test that resets Utils state, has to move with them or the build breaks. I'll grep for the old names to be sure.

Because nothing should behave differently, the useful tests are regression checks. First, minbuffersize and the AudioTrack config should equal what mono 16-bit at 44100 Hz gives. Second, a vendor-specific or still-image first interface should still be picked up, and other classes ignored. Third, a bulk IN and a bulk OUT endpoint should still land in mUsbEndpointIn and mUsbEndpointOut respectively. Fourth, a payload both below and above one 16384-byte chunk, and an exact multiple of it, should reassemble into mTarByte unchanged.